The level-setup coroutine in GameViewModel refers to the coroutine runtime through short, unclear type names. The continuation type is Q4.e_2, the scope is l5.w_2, the suspended marker is R4.a_2, and the game state flow is o5.a0_2 with an update call named k. Anyone reading or maintaining this code has to guess what each one is. The nearby coroutine classes are being moved to the same names. This file should refer to those runtime types by their real Kotlin coroutine names, and its behaviour must stay exactly the same.

SetupLevelCoroutine is a two-argument suspend lambda body that extends S4.j. Its constructor and its i factory take and return a continuation typed as Q4.e_2. Its invoke casts the scope argument to l5.w_2. Its l method stores R4.a_2.COROUTINE_SUSPENDED and then works out the level pair. At the end, l loops on the state flow, typed o5.a0_2. Each pass reads the value, builds a FindItViewState copy with the new totalPair (masks 223 and 510), and breaks once k accepts the swap. Nothing in it is wrong at runtime. The trouble is that none of these names say what they are. The comment even has to explain that the loop "loops until k accepts" the value.

These are the standard coroutine types: Continuation, CoroutineScope, CoroutineSingletons, and MutableStateFlow with its compareAndSet. The sibling classes DispatchInitCoroutine, ReorderAutoScrollCoroutine, SyncTimerState and LaunchRecorder are being moved to the fully qualified kotlin.coroutines and kotlinx.coroutines names. I'll do the same here, so all coroutine bodies read alike. I'll use fully qualified names and not imports, to match those siblings and to avoid clashing with the short names still present. I'll leave alone the names that this sweep doesn't cover: S4.j, Z4.e_2, M4.B_2, M4.k_2, X5.d_2 and N4.l_2. Renaming them would widen the change for no gain here.

The main risk is the update loop. The retry loop has to stay as it is: read the value, build the copy, call compareAndSet, and break only when it returns true. I'll keep the same copy arguments and masks. I'll also update the comment so it names compareAndSet and not k. The field this.this$0.state on GameViewModel must now be assignable to MutableStateFlow. That depends on how GameViewModel declares it, which I still need to check, along with anything else that calls into this constructor or the i override.

This is a rename only, so a test should pin down behaviour, not structure. Running the setup coroutine against a known gameData should leave state.gameData.totalPair equal to the chosen pair's first component, with every other field unchanged. If another update races in during the loop, the result should still hold the new totalPair and keep what the other writer changed. The project also has to compile cleanly.